In WavEncoder, the second parameter of writeSamples is named displayX, which says nothing about audio and misleads readers into thinking it relates to the screen. It should be renamed to describe what it really is, the number of samples to write, so the encoder is easier to read and maintain.

Right now writeSamples takes a short array plus a count called displayX. It allocates a byte array of twice that count and copies that many shorts into it in little-endian order through a ShortBuffer. Then, when outputStream is not null, it writes the whole byte array. So the int is plainly the number of valid samples read into sArr. The name displayX is unclear and hints at a screen coordinate, which is wrong here. I'll rename it to readLength so it says it's the count of samples filled by the last read.

This is only a rename of a local parameter. Behaviour, the signature's types and the override of AudioEncoder stay exactly the same, and Java callers pass arguments by position, so no call site changes. I might also check whether the parent declaration has the same unclear name and rename it there for consistency, but that is optional. Because the logic doesn't change, no new test is needed. Any existing test that checks the byte output for a given sample count should still pass as it is.